RewardCard, the card for one step of the cascade reward track, no longer matches the rest of the UI code. It still builds on the engine's click-listener and vector types, calls the old player-data accessor on the game context, and uses the long-form widget and table-cell method names, while the neighbouring reward, shop and warehouse screens have moved to the project's own tap listener, point type, user-data accessor and the current short-form layout calls. Bring this card in line so it builds against the same APIs, without changing how it looks, lays out or claims rewards.

Today RewardCard sets up a check icon, a claim button, a purchase button and a "claimed" label. Only coin and crystal rewards get a pack card, and claim() plays a fly effect from that card's centre. The code gets the level coin amount and bumps the cascade claim index through GameScreen.getContext().getPlayerData(). Both buttons take an anonymous ClickListener that overrides l(event, x, y) and calls super.l first. The fly origin is a Vector2 passed to localToStageCoordinates. Layout uses the long cell methods: grow, pad, row, growX, height, size, padLeft, padBottom, padTop. Images call setScaling and the label calls setAlignment.

The need comes from the sibling classes. RewardDisplayCard, WarehouseMachine and FreeCoinsWidget already import a TapListener in place of ClickListener, and WarehouseMachine and FreeCoinsWidget a Point2D in place of Vector2. They also use the short cell names: m for grow, z for the four-value pad, K for row, n for growX, p for height, y for a single pad, P and Q for size, D, C and F for padLeft, padBottom and padTop. Labels use e for alignment, and Image uses c for scaling. RewardDisplayCard extends RewardCard and already reads packContainer, bottomContainer, checkIcon, claimedLabel and actionButton, so the base class has to speak the same API. The context accessor is now getUserData(). I keep the exact method shapes: the override is still l(InputEvent, float, float) with super.l(...) first, and the card still calls getLevelCoinsAmount and increaseCascadeAdRewardClaimIndex, just on the user-data object.

I could wrap the old calls behind adapters, but the subclass and other screens already call the new names directly. A shim would leave two vocabularies in play, so I rename in place. Some of the short names, like z, K and P, are unclear to read. The comments next to the layout code should carry the meaning instead, and the sibling files use the same mapping, which helps keep it straight. The imports are not uniform, though. Here and in RewardDisplayCard TapListener comes from input, WarehouseMachine uses uiutils, and FreeCoinsWidget uses listeners. Point2D comes from geometry in some files and math in another. That still needs a look so each file points at the class that really exists.

The values must not drift. packContainer still grows with padding 30, 30, 20, 30 and then ends the row. bottomContainer still fills the width at height 144 with padding 20. In the claimed state the icon is 200, the check icon 60 with 10 left and 15 bottom padding, the count tile 50, and the claimed label fills the width with 10 top padding. The alignment value 1 and Scaling.b stay as they are. The coin amount is still cast to int for display.

Some behaviour I leave alone. If packCard is null, claim skips the fly effect. The claimed view, though, dereferences packCard for its icon and relies on subclasses to override it. The origin name built from "cascade_" plus "reward_" plus the index still has to exist in Origin for valueOf to succeed. Point2D must work with localToStageCoordinates and the flyCoins/flyCrystals signatures the way Vector2 did. That is probably already true given the sibling code, but I will confirm it at compile time.

A test should pin down the following. Tapping the claim button still reaches the claim path through the new listener. claim() increments the cascade ad reward claim index on the user data, and the fly effect starts at the stage position of the pack card's centre. The card's cell sizes and paddings come out the same in the available and claimed states. A coins reward still shows the level coin amount truncated to int.